The article history test reaches its target screen by shortcuts instead of the way a user would. It opens articles through a generic text tap on the whole activity, and it opens reading history by calling performClick on a view looked up by id. Drive both steps like a user. Tap the article title within the home feed, and tap the visible "Reading history" label, so the test fails if these elements become unreachable.

Right now the test taps each read article title with AppHost.tap(main, title), which searches the whole activity for that text. Then it opens the history screen with main.findViewById(R.id.llReadingHistory).performClick(). That call fires the click listener directly, whether or not the row is visible, labelled, or hit-testable. It only proves the id exists, not that a user can reach reading history. The generic title tap is also loose. With the tab layout and other screens in the hierarchy, it is not clear the text resolves to the feed item. Scoping it to HomeFragment's binding.feed.rvBlocks through FeedScreen.tap makes the target the feed's article block.

For the history entry I tap by its visible text, "Reading history", through AppHost.tap. That matches the switch away from performClick on llBookmarks and tvAddFavorites in the bookmarks and favorites tests. I keep the existing idleUntil wait for llReadingHistory so the text tap doesn't race the tab content loading. The rest of the test, where it waits for ArticleHistoryFragment and asserts on it, stays as it is. I still need to confirm "Reading history" appears only once on screen, so the text lookup isn't ambiguous.